In guest mode, tapping the report entry on the guest measurement cards does not reliably open the measurement report. A guest who has just weighed on the scale should be able to tap the report area and see the full report, with no account and nothing saved.

Today the view binding finds the click target for tvDetailGo by R.id.tv_detail_go. It stores that view in tvDetailGoView and attaches a DebouncingOnClickListener that calls onViewClicked. The tappable report area in the card layout is probably the element with id ll_report, not tv_detail_go. I'll point both the lookup and the cast at R.id.ll_report. I'll keep the field name tvDetailGo, the debouncing listener and its removal on unbind as they are, so onViewClicked and the rest of ICGuestCardList need no rename.

The binding still casts to AppCompatTextView, so I need to check in the layout that ll_report really is that type. If it is a plain layout, castView will throw when the card is built. Any binding annotation on tvDetailGo in ICGuestCardList should also name the same id. The card list now fills its items from getMeasureInfos. A guest-mode test should weigh on SimScale, tap the report entry and assert that DataDetailCommonSharePreviewActivity starts. It could also check that a quick double tap opens the report only once.